Every time the sorted friends list is collected, a fresh subscription to the repository's friends stream gets created and shared within that single collection. Re-collecting, even within the stop timeout, restarts the upstream friends stream instead of reusing it. Friend updates should come from one shared upstream per view model.

Right now `friends` is a cold `flow { }` builder. Inside it I read `repo.friendSortOrder()`, build a `FriendComparator`, and then call `repo.friends().stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), null)`. Because that `stateIn` sits inside the builder, every collection makes a brand-new StateFlow. The `WhileSubscribed(5000L)` keep-alive therefore does nothing useful across collections. Each new collector starts the repository stream again, and the earlier StateFlow is probably never collected again, though its upstream may stay active for the timeout.

My fix is to move the `repo.friends()...stateIn(...).filterNotNull()` chain into a view-model-level property, `friendChanges`, and have the builder read from it. I am keeping the sort order inside the flow builder on purpose. The comment says the order is read once per collection and applies only on the next collection, and that behaviour should stay. A test should collect `friends` twice within the 5-second window and check that `repo.friends()` is subscribed to only once. It should also check that a changed sort order still takes effect on the second collection.